In DataCenterCoreService, the local variable holding the combined JSON array text is named `List`. That name reads like the `java.util.List` type and says nothing about what the variable holds. It should get a descriptive name so the upload-building code is easier to read. Behaviour must not change.

The method builds a string from JsonF, and from JsonM when that is not empty, wrapped in brackets. It then parses the string into a JSONArray and stores it under "data" in mapObj. The local holding that string is called `List`. It is capitalised like a type and shadows the look of `java.util.List`, so a reader has to stop and check it is just a String. I'll rename it to `dataJson`, which matches the "data" key it feeds. I'm not restructuring how the string is built, such as building a JSONArray directly. That would risk changing how malformed cached text is handled, and the catch block's cache-clearing path relies on that.

Both branches of the TextUtils.isEmpty check assign it, and the JSONArray constructor reads it, so all three uses need the new name. Nothing outside the method refers to this local. Similar renames are going in elsewhere in the project. A test only needs to confirm that the "data" array still contains JsonF alone, or JsonF followed by JsonM.